The dealer ("jingxiaodian") picker in the registration info screen relies on a bare literal 4, both for the "from" mode it sends to the selection screen and for the result code it checks on return. These values should use named modes that the selection screen itself defines, so the two screens cannot quietly fall out of step.

Right now, clicking tv_jingxiaodian starts RegisterSelectActivity with the "from" extra set to 4 and request code 1. onActivityResult then reads "result" and "departmentId" only when resultCode equals 4. That 4 has to match whatever RegisterSelectActivity treats as its dealer mode and returns as its result code, but nothing ties the two together. If someone renumbers the modes there, this screen silently stops picking up the selection. RegisterSelectActivity gets named mode constants, and its loadView default for "from" becomes PINPAI instead of 1.

I'll use RegisterSelectActivity.JINGXIAODIAN for both the outgoing extra and the result check. I'm not replacing resultCode with requestCode, because that would change behaviour. The constant has to stay numerically 4, which I still need to confirm, so the behaviour stays the same. Other callers of RegisterSelectActivity probably pass literals too and deserve a look. A test should select a dealer and confirm that the name and departmentId come back.